In AddPicAdapter's bindPicHolder, the code casts holder to PicHeadHolder every time it touches img or delete, even though the parameter is already declared as that type. This is noise that hides what the method does and draws lint warnings. The method should read cleanly, with no change in behaviour.

bindPicHolder takes a PicHeadHolder and a position. If the position falls inside mDataList, it loads that picture into the holder's img with a transform and shows the delete icon. If the list is still under limitSize and the position equals mDataList.size(), it loads R.drawable.icon_add_pic and hides delete. Every access to img and delete is written as ((PicHeadHolder) holder). Those casts do nothing, because the parameter already has that static type. They were probably left over from when the method took a more general holder type. Nothing fails at runtime; they only clutter the method.

I'll use holder.img and holder.delete directly. I'll leave the conditions, the ImageUtils calls, the corner value 3 and the visibility settings exactly as they are, so the adapter behaves the same. A wider refactor isn't warranted here. The same kind of redundant-cast cleanup is going on in the other classes, which is cosmetic as well. No new test is needed. An existing adapter test should still show picture cells with delete visible and the trailing add cell with delete hidden.